The start-time and end-time pickers for scheduled recordings and series tags are tied to their result handlers by bare numbers (17000, 17001, and in the series-tag screen 17002 and 17003). These numbers are repeated across several fragments, and a comment is the only thing that says the launching code and the result handler must agree. If someone edits one copy and misses another, a picked lead or lag time is silently dropped or applied to the wrong field. These codes should be named and defined in one place, so every screen uses the same value and behaviour stays as it is today.

Right now RecordOptions opens an OptionsList from the start-time click listener with request code 17000, and from the end-time listener with 17001. Its result handler compares fromTargetRequestCode against those same literals. For 17000 it subtracts the picked minutes times 60000 from the programme start. For 17001 it handles the lag, which the comment says is added to the programme end. RecordingsDetailFragment and RecordingDetailFragment use the same two literals when they launch the picker, and RecordingsDetailFragment uses them again in its own handler. SeriesTagOptions does the same thing and also adds 17002 for storage settings and 17003 for priority reordering.

The problem is duplication, not broken arithmetic. The comment in RecordOptions has to warn that the codes "must match". Nothing enforces that, so a typo or a later renumbering in one fragment would compile fine and quietly stop the handler from firing. I want one definition per meaning, referenced by both the sender and the receiver.

I'll use named constants in DataItemKey from au.com.velriria.library.utility.common. RECORDING_OPTIONS_DETAILS_START and RECORDING_OPTIONS_DETAILS_END cover start and end. SERIES_TAG_OPTIONS_DETAILS_STORAGE_SETTINGS and SERIES_TAG_OPTIONS_REORDER_PRIORITIES cover the series-tag screen. I'm choosing a shared key holder over a private constant in each fragment because the same start/end codes cross fragment boundaries. RecordingsDetailFragment launches an OptionsList targeted at RecordOptions, and RecordingDetailFragment targets RecordOptionsFragment. Per-class constants would just recreate the duplication. A Java enum would fit badly, because OptionsList.newInstance takes an int request code and the handlers compare ints.

The constants have to be compile-time ints that are distinct from each other and from any other request code these fragments handle. Otherwise an unrelated result could be misread as a lead or lag change. Keeping the existing numeric values is probably the least risky choice, but the real requirement is distinctness. I still need to check the other places that pass these numbers, including RecordOptionsFragment's handler and any fragments not yet looked at, so that no literal 17000–17003 is left behind. The comments that still quote the numbers may need rewording. A test should pick a lead value through the start picker and assert that the start date becomes the programme start minus value times 60000. It should do the same for the end picker, checking that the end moves later by the lag. For SeriesTagOptions, the storage code should set episodesToKeep, falling back to 1 when the extra is missing, and the reorder code should replace the priority list. Every launch site and handler should refer to the same constant.